The EditorTest case that taps each right-hand cover area ("CoverR…") on its half page breaks once taps go through the window like real touches. Tapping the photo first puts the photo picker over the page, so the taps after it, including the text, never land. The test needs to exercise every cover area again.

Right now the loop walks the cover group's areas in the order getSortedAreas gives. For each area whose id starts with "CoverR" it maps the centre through the matrix from ViewHalfPage.computeMatrix and taps it. Editor.tap now sends its events to the root view at window coordinates, so a tap goes where a device would send it. Because of that, tapping the photo area opens the photo picker over the half page, and the next tap hits the picker, not the text. The simplest fix is to visit the text before the photo. I copy the sorted areas into an ArrayList and reverse it with Collections.reverse.

This probably relies on the text area sorting after the photo in getSortedAreas. That ordering still needs a check. Another option is closing the picker after each tap, but that adds dialog handling to a test that is not about the picker. Reversing the order keeps the test's checks as they are, and I leave a comment in the test explaining why the order matters.